The window extent record still relies on the old base record class, its extent field and the old device-context window-extent setter. Other records have moved to the renamed API. It should use the new names, keeping its frame and rendering behaviour, so it builds and behaves consistently with its siblings.

Today `WindowBoundsRecord` extends `PointExtentRecord` and reads its `extent` field. During parsing, if the metafile has no frame yet, it sets a frame at 0,0 sized to the absolute values of `extent.x` and `extent.y`, so -200 by -100 gives 200 by 100. Its `render` passes `extent` to `devCtx.setWindowExtent`. Related records are being moved to new names. `WindowExtentRecord` now calls `setViewExtent`, and `ViewportRecord` now extends `BoundsRecord` and reads `bounds`. This record has to follow, because the old base class and setter are probably going away.

I could keep an adapter that preserves the old names. Rebasing the record onto `BoundsRecord`, reading `bounds` and calling `setViewExtent` is simpler, and it matches how the sibling records are being updated. The logic stays the same: the frame is still set only when none exists, and the absolute-value handling stays as it is. I should check that `BoundsRecord` parses the same two values into `bounds` that `PointExtentRecord` parsed into `extent`. A test should pin down three things: negative extents still produce a positive frame, an existing frame is left alone, and `render` forwards the parsed values unchanged to `setViewExtent` and returns true.